The local variable names in the launch-tracking class don't say what the variables hold, which makes the code hard to follow when reviewing or changing the rating and launch-count logic. A version name is called `user`, the two rate-eligibility checks are `result1` and `result2`, and a day value read from preferences is `tDay` in two places. Please rename these locals so each name says what it holds. Behaviour, stored preference keys, log output and public method signatures must stay exactly as they are, because existing installs depend on the stored keys.

The class keeps per-day and per-version launch counts in shared preferences. In `onLaunch`, the string returned by `AppRuntime.getVersionName` goes into a local named `user`. That local is used to build the key "UpdateUserLauncherCount_" plus the value, and it is also written to the debug log. The name suggests a user identity, which it is not. In `isEligibleToRate`, the results of `UsageChecker`'s `isEnabled` and `isReady` are held in `result1` and `result2`, so a reader has to go back to the calls to see what is being combined. In two places, once where `launchCount` is lazily loaded and once where `lastDay` is, a value is read from preferences with a default of -1 into a local called `tDay`.

The fix is a purely local rename: `user` becomes `versionName`, `result1` and `result2` become `enabled` and `ready`, and both `tDay` locals become `storedDay`. Each name then describes its content. I considered doing more, such as pulling the repeated `PrefKeyProvider.decode(...)` calls into a helper or restructuring the lazy-load branches. I am keeping this to renames so the change cannot affect behaviour and reviews easily.

What must not move: the key prefix "UpdateUserLauncherCount_" stays exactly as written, because existing counts are stored under it, even though it contains "User". The log tag "COM-AppLuncherDay" and its concatenation order stay as they are. In the `lastDay` path, the -1 sentinel, the `day != 1` check that turns off `trackingEnabled`, and the else branch that assigns the stored value all stay the same. In the `launchCount` path, the code still writes 1 when nothing is stored. The new names must not shadow fields. `storedDay` and `versionName` are probably not fields of this class, but I'll check the field list to confirm before renaming.

No new tests are needed for the rename itself. If tests exist, they should confirm three things: `onLaunch` still reads and writes the same version-suffixed key, `isEligibleToRate` still returns true only when both checks pass, and a missing stored day still produces the same defaults as before.